Two file-writing helpers on the SGNMobile class can leak open file handles when something goes wrong partway through. These are the helper that copies a bundled asset into the app's cache directory and writeBytes, which dumps a buffer to a path. If a read or write throws, the input and output streams are never closed. On a long-running mobile app, repeated failures can use up file descriptors and leave files half-flushed. Both helpers should always release their streams, whether they succeed or fail, and their current return values and logging should stay the same.

Right now moveFileToExternalStorage declares its InputStream from getAssets().open and its FileOutputStream inside the try block. Any IOException from opening, reading or writing jumps to the catch, which only logs via Extension.warn and falls through to return null. Whatever close calls exist on the success path are skipped, so on an exception the streams stay open until the garbage collector finalizes them. writeBytes has the same shape. Its FileOutputStream lives inside the try, and a failure in write leaves it open while the catch builds errorMsg.

The fix is to move the stream variables ahead of the try, initialized to null, and to close them in a finally block. try-with-resources would be tidier, but I'm not sure of this project's minimum Android API level, and that syntax needs API 19. A plain finally with a small static closeQuietly(Closeable) helper works everywhere. It null-checks, because the open call itself may be what failed, and it swallows IOException from close so that a close failure doesn't hide the original error or change the return value. Both methods can share the helper, which needs an import of java.io.Closeable. If the success path already closes the streams, closing them again is harmless, because closing a closed stream is a no-op.

Some edge cases remain. If getParentFile().mkdirs() or the FileOutputStream constructor throws, out or fos is still null, and the helper must handle that. A test should force a write failure, such as a path whose parent can't be created or a read-only location. It should then check that writeBytes still returns its error message and that moveFileToExternalStorage still returns null. The success cases should still produce the same files and return values as before.